ProgressRequestBody keeps the buffered sink from its last write in a field, even though every write builds a fresh one and never reuses it. The request body should keep no state left over from a previous send, so that retries and redirects cannot touch a sink that is already stale.

Today writeTo resets currentByteCount to zero, wraps the incoming sink with wrapSink, buffers it, and stores the result in the bufferedSink field. It then calls originalRequestBody.writeTo and flushes through that field using non-null assertions. The comments already say that each write, including a retry or a redirect, goes to the sink it is given. So the field serves no purpose beyond the one call. It only keeps a reference to a sink that is finished once writeTo returns, and it forces the double-bang dereferences.

I'll turn it into a local val inside writeTo. That keeps the wrap, write and flush order unchanged and drops the assertions. I keep currentByteCount as a field, because it is public and is reset on each write. A test should write the body twice into two separate buffers and check three things: both buffers receive the full content, progress counts from zero each time, and the final progress callback reports the full length after the flush.